Every Robolectric journey test class (settings, e-mail, app link, health profile, force update, welcome, start, username/e-mail and others) repeats the same scaffolding: the runner annotation, starting the fake server once per class, creating a fresh app driver per test, and signing out of Firebase and clearing the WorkManager delegate afterwards. The duplication makes it easy for a new or edited test to drift or forget cleanup. The tests should share one lifecycle so each class holds only its journey.

Right now most test classes, SettingsTest included, carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppDriver.startServer()`, a `@Before` that builds `new AppDriver()`, and an `@After` that calls `FirebaseAuth.getInstance().signOut()` and `WorkManagerImpl.setDelegate(null)`. Some classes, like ForceUpdateTest and WelcomeTest, skip the field and create the driver inside the test method instead. It is the same lifecycle copied everywhere. I'll move it into a common abstract base class, AppTest, that owns the runner annotation, the server start, a protected `driver` field created before each test, and the teardown. Each journey class then extends it and keeps only its own steps.

For SettingsTest, the class still needs its own `@Before`: it signs in as "+6590000001" and seeds AppPreferencesHelper with the user name, e-mail and four-digit PIN. JUnit 4 runs a superclass `@Before` before a subclass one, so `driver` will already exist when setUp uses it. The method name differs from the base's or at least must not override it silently. I need to check that the base class's setup method is not also named setUp, or the override would skip driver creation. The WorkManager imports drop out of the subclasses, and the Firebase import drops out of all of them but SettingsTest. Running the full suite should show that every journey still passes and that state does not leak between tests.